The forgot password and add card screens rely on a shared base-activity helper to clear a field's error as the user types. Maintainers want that behavior written out in each screen, so each one can be read and adjusted without opening the base class. The forgot password screen should also spell out its own handling of a result for request code 4. A cancel keeps the screen open for a retry. Any other result is passed back and closes the screen.

Right now ForgotPasswordActivity prefills userNameInput from the "username" extra and then calls clearErrorOnChange(userNameInput, userNameLayout). AddCardActivity does the same for identityInput. I am replacing each call with an inline TextWatcher. Its onTextChanged calls setErrorEnabled(false) and setError(null) on the layout, and the other two callbacks do nothing. The listener is still attached after the prefill setText, so the prefill itself does not fire it. I still need to check the rest of the project for other callers of clearErrorOnChange before anyone thinks about dropping it.

For results, BaseActivity2.onActivityResult calls super and then, for request code 4, forwards any result other than RESULT_CANCELED through setResult and finishes. I am giving ForgotPasswordActivity its own override with the same rule and updating the base comment to point at this screen. My override does not call super. That means BaseActivity2's handling, and whatever LoadingActivity does in onActivityResult, no longer runs for this screen. I need to look at LoadingActivity before settling on that. A test should check several things. Typing clears an error that is showing. Request code 4 with OK sets the result and finishes. A cancel leaves the screen open. Other request codes do not finish it.